The vertical-scroll touch listener and its delayed reset and hint tasks refer to their parent PhotoEditFragment through a field named videoFragment. It is a photo editing screen, so the name misleads readers. Rename the reference to reflect what it actually holds, with no change in behavior.

VerticalScrollTouchListener keeps a final PhotoEditFragment reference called videoFragment. It uses it to forward events to gestureDetector, to clear scrolling on release, and to check layoutChanged and tipShown. On release it schedules the reset task at 200 ms and the hint task at 500 ms. On move it dismisses quickTipPopup. VerticalScrollResetTask reads the fragment through the listener to check getActivity, call adjustScroll and clear layoutChanged. The field type is already PhotoEditFragment, so only the name is wrong. I'll rename it to photoFragment.

Because the field is package-private and the two task classes reach it through touchListener, the rename has to land in the listener, VerticalScrollResetTask and VerticalScrollHintTask together. I should also search the package for any other accessor. Every condition and delay stays as is, including the activity-null and finishing guard and the clearing of layoutChanged after adjustScroll. This is a pure rename. A successful compile is the main check, and existing touch-behavior tests should still pass unchanged.